The app manager test only checks that an installed app shows up in the list. It never exercises the flow a user actually goes through. That flow is: select an app, press the bottom button, land on the system's page for that package, uninstall it there, come back, and see the app gone from the list. The APK half also stops short, because it does not confirm the group's total size once a file is deleted. I want the test to cover both flows end to end, so that regressions in selection, uninstall hand-off, list refresh and size bookkeeping are caught.

Today the test installs a fake package through the shadow package manager, builds AppManagerActivity, and walks the first fragment's items looking for "com.example.game". On the APK side it waits for two files in notInstalledGroup and checks their combined 8000 bytes. It checks that cleanButton is not clickable before selection, selects tool.apk, deletes it, and asserts that one item remains. Nothing touches the bottom button on the apps page, and nothing checks the size after deletion.

For the apps page I want to hold on to the AppItem itself rather than just a found flag. I can then flip its checked field, call onValueChanged on the fragment, and see bottomButtonLayout.positive go from false to true. Clicking the flash button should start an activity. I read that intent back with shadowOf(activity).getNextStartedActivity(). Its data's scheme-specific part should be the package name. That is how a package: URI for the uninstall or details screen carries it, though I need to confirm which action the fragment actually uses. I only assert on the package part, so the test does not depend on that choice.

Simulating the uninstall means removing the package from the shadow package manager and then driving the lifecycle. The fragment probably reloads its list on resume, so I need the ActivityController instead of just the activity. Calling pause().resume() on it should trigger the refresh. After that, adapter.getCurrentItems() must no longer contain the held item. This relies on the reload producing new AppItem instances, or at least dropping the old one, and that is what the check tests.

The package itself I build by hand now: a PackageInfo with packageName and an ApplicationInfo carrying the same packageName. PackageInfoBuilder goes away. The list code probably reads applicationInfo for the label and icon, and a hand-built object makes that field explicit instead of depending on what the builder fills in. ApplicationInfo needs importing, and ActivityController replaces the PackageInfoBuilder import.

On the APK side I add one more assertion: after tool.apk (3000 bytes) is deleted, totalLength should be 5000. That pins down that the group's running total is decreased along with the item count, which is easy to forget when items are removed from a group. The initial 8000 check and the non-clickable clean button stay as they are.

Edge cases worth keeping in mind: the bottom button must stay non-positive while nothing is selected, so the assertFalse before checking the item matters. getNextStartedActivity could return null if the click path requires a confirmation dialog, so I should look at the fragment before relying on a direct start. The test name and class comment also need updating to say the selected app is uninstalled and the selected APK deleted.